When rows are added to or removed from the lazy table viewer while no refresh is running, the item counts in the view description stay at their values from the last refresh. The counts should follow these live changes, and the description should update right away, without waiting for the next full refresh.

Today the filtered and unfiltered counts start at -1 and are set only by the retrieve job. During a refresh, add and remove calls are queued in additions and removals. Outside a refresh they go straight to the superclass, but neither count changes and nothing tells updateViewerListener. So the view keeps describing stale numbers. My fix is for add and remove outside a refresh to adjust the unfiltered count by the number of elements passed in. The filtered count is then reread from the table's item count, since the filter decides what actually lands in the table. Then I notify the listener by calling done with a null event, much as the end of a refresh does. Starting a whole retrieve job just to recount would be far too heavy.

The listener in the table view reads event.getResult(), so it must accept a null event and treat it as a success that shows the counts. One edge case needs a look: if counts are still -1 when a live change happens, the unfiltered count drifts from -1. That is probably rare, since the adds come after a load. A test should add and then remove rows outside a refresh. It should check that both counts move and that the description updates without throwing.